The socket connection class carries several bits of needless noise. It appends an empty string when building the connection name, and it pulls the logger into a local variable that is used only once. It casts the socket channel to a byte channel when no cast is needed. The connectivity polling loop's delay is named `timeout`, which misdescribes it. The aim is tidier, more honest code with no change in behaviour.

Today `name` is built from the decoded prefix plus `id` plus an empty string literal, and that trailing concatenation does nothing. In the lifetime cleanup callback, `GatewayLog.logger` is captured into a local `logger` before the close attempt, but it is only used in the `Throwable` catch branch. So I can call `GatewayLog.logger.warn(null, e)` directly there. `getByteChannel` returns `channel as ByteChannel`, but `SocketChannel` already implements `ByteChannel`, so the cast is redundant and a plain return type-checks. In `pump`, the 50 ms value named `timeout` is only passed to `delay` inside the `while (channel.isConnected)` loop. Nothing times out there; it is a polling interval, so I'm renaming it `checkInterval`.

None of this should alter behaviour. The name string is identical, the logger is the same object, the returned channel is the same reference, and the delay value is unchanged. I'm leaving the encoded string arguments and `key` untouched. Existing tests for connection lifecycle should pass as-is. A quick check that `getByteChannel` returns the same instance as the underlying channel would be enough to pin the interface contract.